In the game-complete window, the Play Games button that opens achievements is held in a variable called `arrowButton`, which says nothing about what it does and sits oddly beside `leaderboardsButton`. Please give it a name that matches its role. This is part of a wider cleanup of misleading sprite, button and texture-region names so the UI code is easier to follow.

The window builds a ButtonSprite from `rmanager.achievements_button_region` and stores it in `arrowButton`, positioned at `arrowX`, which is moved off screen when `isThirdPartyStoreVersion` is set. The same local is then scaled to 0.6f, attached to the window and registered as a touch area next to `leaderboardsButton`. The region it is built from shows it is the achievements button, so the old name is just misleading. I'll rename it to `achievementsButton` and update each use: the declaration, `setScale`, `attachChild` and `registerTouchArea`.

I'm leaving `arrowX` and `falseArrowX` alone. Renaming them too would be reasonable, but it widens the edit, and the comment already explains them. Behaviour must stay identical: same position, region, scale and touch registration. The risk is a missed reference, and the compiler would catch that. No new test is needed beyond a build and a quick check that both Play Games buttons still respond. The same kind of renames are happening in the rate, sound, menu and level-select code.